Several custom views expose a text setter called `setContext`, which is easily confused with Android's `Context` and misdescribes what it sets. Callers should use setters whose names say what they fill in: the body text, or the platform name for the step views. This makes call sites readable and avoids mistakes.

In InviteFragment, the two level rows `clLevela` and `clLevelb` get their highlighted percentage text through `LevelConstraintLayout.setContext`. That method only writes into `descriptionView`, with no empty check. The name reads like something to do with an Android `Context`, and the parameter was even named `context`, which shadows the constructor argument in the reader's mind. The same misleading name appears on `GoodsDetailTipView` and `NormalProcessView`. On the cash step views it is worse, because the argument was called `price` but is actually formatted into strings as the platform. I'm renaming the content setters to `setContent` and the step-view ones to `setPlatform`. A single shared name would hide that the step views format three lines from one value.

Behaviour stays the same. The empty-check differences between views are left as they are, so LevelConstraintLayout still sets text even when it is empty. Every caller has to move together: this fragment, WithdrawalResultActivity, GoodsDetailActivity and RuleActivity. It would be worth grepping for any remaining `setContext` calls, including in layouts bound through reflection. A build that compiles is the main check. A view test could confirm that `setContent` fills the description.